The wizard test that makes one harmless mistake per page never tries a bad schedule on the credentials page. A start date that is not a date goes unchecked, so a regression in how that page handles it could slip through. The test should cover this mistake too.

The test walks the provisioning wizard page by page and feeds each page one wrong value: a port that is no number, a multicast address out of range, an empty cluster name, and so on. After source selection and the target list, it moves straight through the credentials step with credentials(4) and then makes its configuration mistake. The credentials page's schedule fields never see bad input, so nothing pins how the controller reacts to a nonsense start date.

I plan to load asprov/asprovCredentials first, then post to CredentialsController at step 4 with scheduleStartDateField set to "someday" and scheduleStartHourInput set to "3". This follows the pattern the configuration page already uses. The assertion should say the page comes back with status 200, which means the wizard rejects or re-renders the input and does not fail. After that, the normal credentials(4) call still moves the flow forward, so the later pages run as before. I also update the Javadoc listing of mistakes to mention the start date.